The bet notification built by the trade panel's presenter formats its profit amount, and its fallback "amount plus currency code" text, through a bidi-wrapping helper of its own. We want that wrapping done by the standard AndroidX bidi formatter for the default locale, so an amount and its currency sign keep their order inside text of either direction. The presenter should also refer to the traded asset and the currency lookup under the names the rest of the trade panel is moving to. The notification's title, description and icon must come out as they do now.

Right now buildProfitText reads the currency code from currencySignProvider.getCurrencyCode() twice, once for the title and once for the profit amount. It casts trader.betHistory.first() to TradingAsset for the title and again, separately, for the icon URL. Both currency formatting paths prefix U+202A and pass the text through BidiWrapper.wrap. The fallback path builds formatted plus the upper-cased " CODE" string. resolveDisplayName and buildTradeLine take a TradingAsset.

For the bidi step I am switching both returns to LifecycleScopes.wrapBidi. It calls BidiFormatter.getInstance().unicodeWrap for the default locale, and the leading U+202A stays in place. I considered keeping BidiWrapper.wrap, but I want the platform formatter's directional marks. The asset type changes to AssetContext, which is only a typealias of TradingAsset, so both casts and both parameter types still resolve to the same class. The currency reads go through a small top-level awaitCurrencySign(currencySignProvider), which just returns getCurrencyCode(). The double read is still there, as the existing comment says, and the value is the same.

In the fallback path I build the result with StringFormatter.concatPair(spaced, message, formatted, spaced). It checks spaced for null and then returns formatted + spaced, so the output string matches the old concatenation. spaced comes from uppercase on a non-null string, so the check should never fire. The message text passed in is an odd fragment of a String.toUpperCase call, and its intent is unclear. It only surfaces if the check fails.

Other places that use BidiWrapper, or that name TradingAsset in the trade panel, probably need a look so they follow the same naming. The androidx.core dependency for BidiFormatter has to be present where LifecycleScopes lives. A test should pin down the exact notification output. For a valid currency the profit text should start with U+202A, followed by the BidiFormatter-wrapped amount. For an invalid currency code the result should be the number followed by a space and the upper-cased code, wrapped the same way. I would also assert the result under a right-to-left default locale, to confirm the directional marks unicodeWrap adds there. The title, the description prefix with profitLabel, and the icon URL taken from betHistory should stay unchanged.